When an alert state becomes active, the image shown should be the one that state names. Today the lookup appears to use the state's identifier, so a state whose image name differs from its id falls back to the default image. Legacy condition keys also need to come from the condition's key.

In the condition loop, ThresholdTracker takes each AlertCondition's op, channel and threshold, but it fills legacyKey from test.alias. Later, once firstActive picks a winning AlertState, it checks alerts.images.containsKey(chosen.id) and, on a match, adopts chosen.id as wanted2. The comment says the point is to fall back to the default key when the winning state has no image. Keying on the id, though, ties the lookup to the state's name rather than its image. I want to read chosen.image for both the containsKey check and the value assigned. That keeps the fallback as it is: if images lacks the key, wanted2 stays unchanged. I also want legacyKey to come from test.key.

I still need to check that AlertCondition and AlertState have key and image fields, and how they are filled. Other places that still read alias or use id as an image key need a look too. A test should pin down three things. A state whose image differs from its id shows its own image. A state whose image is missing from images, or probably null, falls back to the default key. The key used for the legacy path is the condition's key.